Every suspend lambda in this class begins a resumed state by calling `c22.F(result)`. That name says nothing about what it does, and it hides the fact that the call rethrows a failed result. Readers have to look it up each time before they can follow the state machine. The Java coroutine classes should state this check under its standard, self-explanatory name, so the error path is obvious at a glance. This should happen consistently across the codebase.

In `VideoProcessor.invokeSuspend`, every branch of the `switch (state)` makes the same call, `c22.F(result)`. That covers the default branch that reads the `MutableState` string, case 0 with the `FlowZipper` and `ChangeSource`, the branch that reads `ImageFormat` from `state0`, and the branch that pulls `Context` from `FeatureMatcher`. The call sits exactly where the standard coroutine "rethrow if the result is a failure" check belongs. Its opaque name is the whole problem.

In Java I can call the Kotlin stdlib function directly as `ResultKt.throwOnFailure(result)` and import `kotlin.ResultKt`. That needs no wrapper and reads plainly to anyone who knows coroutines. The Kotlin files in the project need a different approach, since they probably can't call the stdlib internal the same way. They go through a `ResultChecks.throwOnFailure` helper instead, which still needs a look to confirm it has the same semantics. I'll keep each call at the same position, especially where it sits inside a try block, as in `StitchExportCoroutine`. This is a pure rename of the call, so no branch order or argument changes. The same swap has to land in `ThumbnailLoader`, `RgbColumnLoader` and the Kotlin coroutine classes so no `c22.F` call remains.

I should check that `c22.F` really only rethrows a failure, because if it did anything else this swap would change behaviour. A test should cover two cases for these lambdas. Resuming with a failure result must propagate the exception. Resuming with a normal value must reach the same outcome as before.